Several table-building helpers in the post-matric railway PDF generator take parameters whose names have nothing to do with the field they print. The roll-number helper's parameters are called className and rollNumberOfLastExam, one helper takes cast, another pertantage, another twolfthClassRollNumber, and so on. Comments have to warn readers to ignore the names. This makes the form easy to break when fields are added or reordered. Each parameter, including the public createPdf scholarship-category argument, should be named after the label it fills. The generated PDF must stay exactly the same.

Each two-argument createTableN helper in this class builds a four-column row of label and value, then value under the next label, and puts its first argument under the first label and its second under the second. The values already land under the right headings, because the caller passes them in the right order. The trouble is the names. createTable17 takes tenthClassBoardName and qualifyExam but prints them under COMPETITIVE EXAM QUALIFIED and EXAM CONDUCTED BY. createTable18 takes className and rollNumberOfLastExam for COMPETITIVE EXAM ROLL NO and COMPETITIVE EXAM YEAR. createTable33 takes previousClassUGC and firstCLassCourseName for PREVIOUS CLASS(%) and 10TH CLASS ROLL NO. createTable35 names its second argument tenthClassRollNumber although it sits under 12TH CLASS PASSING YEAR. The comments on 17 and 35 even say "whatever their parameter names say", which admits the names can't be trusted.

The cause is probably that these helpers were copied from one another and only the label strings were edited. Spellings like previosCalss, twolfth and pertantage point the same way. Nothing in the output is wrong today. Still, the next person to touch createPdf has no reliable way to tell which value goes where except by reading the label literals, and a misleading name invites someone to "fix" the call order and really break the form.

I'm renaming each parameter after the label it fills. That gives communityCategory for createTable8, dayscholarOrHosteller for the second slot of createTable11, qualifyExam and examConductedBy for 17, competitiveExamRollNo and competitiveExamPassingYear for 18, maritalStatus and parentsProfession for 30, and matching names for 32, 33 and 35. For createTable11 and createTable30 I'm going by what the second slot prints. I should check the second label string in each body before I commit to dayscholarOrHosteller and parentsProfession. In createPdf, scheme_category becomes scholarshipCategory, and the createTable5 call uses the new name. Once the names match, the disclaimer comment on createTable17 goes away entirely, and the one on createTable35 loses its "whatever their parameter names say" clause. The other explanatory comments, such as those on 18, 32 and 33, can stay because they are now simply accurate.

I could instead reorder arguments or change label text so the old names fit. That would change what the PDF shows, and the current placement is what users expect. I could also just add more comments, but that only records the confusion instead of removing it. A pure rename leaves behaviour exactly as it is.

Java binds arguments by position, so renaming parameters of private helpers can't affect any caller. Renaming a parameter of the public createPdf doesn't affect callers either, unless something reads parameter names reflectively, which seems unlikely for a PDF builder but is worth a quick search. The sibling generators are getting the same kind of cleanup, with createPdf arguments like studentName and examConductedBy. I'll keep naming consistent where the concepts match, such as scholarshipCategory and communityCategory. Every Phrase that used an old name has to switch to the new one, or the compiler will say so.

A test should pin down that the output does not change. Generate the PDF with a distinct marker string for every argument, extract the text, and check that each marker sits right after its label: the competitive exam values after COMPETITIVE EXAM QUALIFIED and EXAM CONDUCTED BY, and the 12th class values after 12TH CLASS ROLL NO. and its passing-year label. Comparing the result against output produced before the rename would confirm the rename is purely cosmetic.